The floating-ball menu dialog and the share-info network interface in the floatball library have meaningless names. The dialog class is `a_2`, its methods are `a`/`b`, and its eight button listeners are one-letter nested interfaces registered through a single overloaded `a(...)`. The share interface is another `a_2` with a method `a`. Reading `WebActivity`, you cannot tell which listener belongs to which button without opening the library. Both classes should get descriptive, self-explaining names and sensible packages, and the activity should use them. Menu and share behaviour must stay exactly as it is today.

Right now `WebActivity` builds its floating-ball menu from `com.huxq17.floatball.libarary.f.a_2`. It positions the dialog with `a(x, y)` and dismisses it with `b()`. Eight listeners are attached through overloads of `a(...)` that take the nested types `f`, `b`, `g`, `d`, `c`, `h`, `a_3` and `e`, and each of those has a single `a()` callback. Only the library's `onClick`, which switches on `R.id.menu_close`, `menu_qq` and so on, reveals that `f` is close, `g` is reload, `a_3` is clear-cache, and so on. The share fetch is just as opaque. It creates a retrofit service from the fully qualified `com.huxq17.floatball.libarary.b.a_2` and calls `a(url)`. It has to be fully qualified because the simple name clashes with the dialog class that is already imported.

The cause is only naming. The logic itself is fine. Overload resolution on the listener type is the one thing that routes each anonymous class to the right button. One wrong type argument would wire, say, the forward handler to the back button, and nothing at the call site would look wrong. The two same-named `a_2` types also make imports fragile.

I want to rename in place. The dialog moves to a `dialog` package as `FloatMenuDialog`, with `setPosition`, `close`, and one `setOnXxxListener` method per button. Each nested interface becomes `OnCloseListener`, `OnQQListener` and so on, with an `onClick()` callback. The share interface moves to an `api` package as `ShareApi.getShare(url)`. I considered keeping the library untouched and putting named wrappers in the activity. That would leave the unreadable types in the library and add a second layer to keep in sync, so I prefer to fix the source. Distinct setter names also remove the reliance on overloads. Passing the wrong listener kind becomes a visible name mismatch instead of a silent type choice.

Behaviour must not shift. Each handler should still do its action and then call `menuDialog.close()` and `floatBall.i()`. Those actions are reload, `goForward`, `goBack`, loading `url`, the QQ intent, the share chooser, and the clear-cache confirmation. The back-key handler in `setOnKeyListener` does the same close-then-`i()`. `close()` should still just `dismiss()`, and `setPosition` should still write `x`/`y` into the window attributes. The floating ball itself is of type `c` from `libarary.a`, and its methods `c()`, `d()`, `e()`, `i()` and `m()` have the same unclear naming. I'm leaving that alone to keep this change focused, but it probably deserves the same treatment later.

Beyond `WebActivity`, every other reference to the old dialog and share interface across the project still needs a look, because the old packages go away. The layout `floatball_menu_dialog` and the menu view ids keep their names, so resources need no change. The retrofit setup stays the same apart from the service type and method: the base URL from `getShareInfoUrl()` and the `ApiHost.client()`.

To verify, the project must compile with no leftover imports of the `f` or `b` packages. A manual or instrumented check should tap each of the eight menu buttons and confirm that the matching action fires and that the dialog closes. It should also press back while the menu is open, and confirm that the share call still fills in `share` so the QQ and share entries keep working.